The private helper in the main Blocker plugin class that reports which server software the plugin is running on has a misspelled name, "getEnivorment". It should be spelled correctly so the code reads cleanly and the name is searchable, with the startup banner behaving exactly as before.

Right now getEnivorment probes server marker classes, starting with the most specific fork and falling back to the base implementation. The first class that loads, such as com.destroystokyo.paper.PaperConfig for Paper, decides the label. The startup banner concatenates that label into the "Plugin running on … version" line next to getServer().getVersion(). Nothing is broken at runtime. The name is just misspelled, which makes it awkward to find and easy to copy wrong.

I'm renaming it to getEnvironment and updating its one call site in the banner. The method is private, so nothing outside this class can reference it, and I don't expect any other file to need an edit. A quick project search for the old spelling is still a cheap check. The method body and the banner text stay the same, so the detection order and the printed output don't change. There is no behaviour to pin down in a test beyond the build compiling.